The custom web page screen reaches into the support library through names the library does not publish: a short class `g` for menu items, `a_2` for permission checks, and `c.a_2` for dialog builders. The screen therefore does not build against the real support library. Its refresh indicator, geolocation permission prompt and "No Internet connection" dialog cannot work. I want the screen to use the library's public, documented API while behaving as today. The sibling photo gallery screens have the same problem and should be fixed the same way, so the whole app builds.

Today the screen turns on the refresh indicator by calling `android.support.v4.view.g.b` on `refreshItem` once the options menu has stored it. `onPageFinished` calls `g.a` to turn it off. The geolocation callback accepts the request at once when both fine and coarse location return 0, meaning granted, from `android.support.v4.content.a_2.checkSelfPermission`. Otherwise it builds a dialog through `android.support.v7.app.c.a_2` from a chain of `b(message)`, `a(listener)` and `b(listener)`. It attaches the cancel listener by writing straight into a field, `dialog.a.s`. The offline error path builds a second dialog the same way, with a title, a message, a "Retry" button and a "Cancel" button.

I can't tell what these short names mean, and the real support library has no such classes or methods. So none of this compiles against it. The intent is clear from context, though. The indicator calls expand and collapse a menu item's action view, the permission check is the compat self-permission check, and the builder calls set title, message and buttons. I'm mapping each call to its public equivalent: `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A local wrapper that keeps the odd names would hide the problem and leave every other screen needing the same shim. The public API is what the base `MivorioActivity`, an `AppCompatActivity`, already expects.

The geolocation dialog needs care. Its button calls take only a listener and no label, and the public builder requires one. I'm giving them `android.R.string.ok` and `android.R.string.cancel`, the same choice the gallery screens get. The cancel listener was set by poking an internal field. The builder's `setOnCancelListener` does the same job without reaching inside, so dismissing by back still calls `geoCallback` with false. The offline dialog's labels and text stay as they are. Retry still reloads only when `currentUrl` is non-null, and Cancel still just dismisses.

Some behaviour must not drift. The null guard on `refreshItem` stays, because the load indicator can start before `onCreateOptionsMenu` has run. The comparison with 0 for granted permissions stays. The offline dialog still appears only while `resumed` is true and the activity is not finishing. The cookie sync after each finished page remains untouched.

Other code has to move with this. The photo gallery screen builds its permission rationale dialog with the same unclear builder calls. Its content screen overrides the pager listener as `a(int, float)`, `a(int)` and `b(int)`. Those become `onPageScrolled` with the extra pixel offset, `onPageScrollStateChanged` and `onPageSelected`, or the `@Override` annotations fail. The base activity and the recycler-based dashboard base are written against the public API too. Other screens probably use the same pattern and still need a look.

A test should pin down four things. Starting a load with a stored menu item expands its action view, and `onPageFinished` collapses it. With both location permissions granted, the callback is invoked with true and no dialog appears. Cancelling the geolocation dialog invokes the stored callback with false. The offline dialog shows the expected title and message, and Retry reloads `currentUrl` only when it is set.